The cached file-attribute helper class has grown public methods with numbered suffixes, such as isDirectory3, isHidden2, isDirectory2, isHidden3, isSymlinkDirectory2 and listRecursive2. Callers cannot tell these apart or know which one to use. The Path-based createSymlink is also misleading: its parameter called "target" is really where the copied link gets created, and it is passed through confusing local aliases. Please give these methods clear names, overloading where the signatures allow it, and update every caller and test. Behaviour must stay exactly the same.

Right now the class exposes isDirectory3(Path), isHidden2(Path) and isSymlinkDirectory2(Path), which all go through lookupAttributes. It also has File-based wrappers isDirectory2(File) and isHidden3(File) that convert with toPath() and delegate. listRecursive(File, …) forwards to listRecursive2(Path, List<File>, …), and listDetailed uses a private toDetailedLines2(List<Path>, …). The numbers carry no meaning. FileUtils.isDirectory already has to call isDirectory3, and the test calls isSymlinkDirectory2, so the odd names are spreading into other code.

For the simple predicates, plain overloading is the natural fix. isDirectory(Path) and isDirectory(File) have different parameter types, and so do isHidden(Path) and isHidden(File). Before settling on these names I still need to check that the class has no other isDirectory or isHidden with the same parameter type. One subtle point is that the File overloads call isDirectory(file.toPath()) and isHidden(file.toPath()). Those calls resolve to the Path overloads by static type, so they are not recursive. It is still worth getting right, because a wrong argument there would loop forever.

Overloading does not work for the list helpers. listRecursive(Path, List<Path>, …) is already used by listDetailed. A listRecursive(Path, List<File>, …) would have the same erasure and would not compile. The same problem rules out toDetailedLines(List<Path>, …) next to the existing toDetailedLines(List<File>, …). So these two get descriptive names instead: listRecursiveAsFiles and toDetailedLinesOfPaths. For the symlink check I avoid a bare isSymlinkDirectory, which may well clash with or be confused with an existing helper. The name isCachedSymlinkDirectory says that it answers from cached attributes.

createSymlink(Path link, Path target) aliases target to linkpath and link to useLink. It reads the symbolic link at link and creates a new symbolic link at the second argument that points to the same place. The second argument is therefore the destination, not a link target. I rename it dest in both overloads and drop the aliases. The calls stay readSymbolicLink(link) and createSymbolicLink(dest, realLink), so the effect is the same. The existing handling also stays: FileAlreadyExistsException is swallowed, and other IOExceptions go to ErrorLogger. While I am in the file, fallbackAttributes gets its temporary variable inlined. It still starts from AttributeSnapshot.EMPTY and keeps that value if anything throws.

All of these are public API renames, so every caller has to move with them. FileUtils.isDirectory switches to CachedFiles.isDirectory, and the test switches to isCachedSymlinkDirectory. I still need to search the rest of the project for the old numbered names, because anything I miss will fail to compile. In the serializer factory in CachedAttributes, the intermediate cast through Serializer<?> looks redundant and can probably go. I have to confirm that the single cast still compiles against the declared type of Serializer.JAVA.

The existing test should keep passing unchanged apart from the rename. For a directory link it asserts that isSymlink and isCachedSymlinkDirectory are true and that FileUtils.isDirectory is false. I would also like a test to pin down two things. First, the File overloads of isDirectory and isHidden return the same results as the Path overloads, which also proves they do not recurse. Second, createSymlink leaves a link at dest whose target equals the target read from link, and calling it again when dest already exists raises nothing.